The pustak list screen works, but its code is hard to read and maintain. Many names do not match what they hold: the version dialog listener field is called a view state tracker, the Google Play check is described as a "GPS" check, the item click handler is named after a different screen, and local intents, icons and share text have vague or misleading names. Key event parameters are unnamed letters, and view lookups carry casts that are no longer needed. A sibling screen also passes a raw numeric resource id. Clean this up without changing behaviour.

This activity binds its views in bindViews, sets up a RecyclerView with an adapter and divider, shows a version info dialog on non-release builds, wires a floating action button with a restore icon, picks a header image, handles the back key in onKeyDown, and routes a long menu of options to ACTION_VIEW or ACTION_SEND intents. Nothing is broken in that flow. The trouble is that the names lie or say nothing, so anyone reading it has to reconstruct intent from usage.

The worst offenders are the public field viewStateTracker, which holds a VersionDialogListener and is passed to showVersionInfoDialogIfUpdated; checkGpsState, which checks Google Play services and has nothing to do with location; and onAnukramanikaItemClick, which handles clicks in this activity's pustak list rather than an anukramanika list. I'm renaming them to versionDialogListener, checkGooglePlayFeatures and onPustakItemClick. The log message inside the Play check still says "Check GPS"; I'm leaving that text alone since log output is not what this cleanup is about. The locals get the same treatment: iconRef becomes restoreIcon, res becomes headerImage, and each menu branch's intent becomes gitaIntent, shivIntent, pustakRamIntent, partnerSiteIntent, facebookIntent, twitterIntent. The share branch is the most confusing today, because shareAppIntent is actually a String and shareAppIntentPost is the Intent; those become shareText and shareIntent. onKeyDown's parameters i and keyEvent become keyCode and event, matching the framework signature.

I'm also dropping the explicit casts on findViewById for the coordinator layout, collapsing toolbar, recycler view, fab and header image. That relies on the generic findViewById, which the sibling anukramanika activity already uses without casts, so the compile SDK probably supports it; I'll confirm the build. In that sibling activity the divider is created with a hard-coded integer resource id; I'm replacing it with R.drawable.line_divider so it survives resource regeneration. Whether that is the same drawable as the literal should be checked against the generated R before trusting it.

I considered keeping the old public names as deprecated aliases, but these are members of an activity, not a library API, so a straight rename is cleaner. Because viewStateTracker, checkGpsState and onAnukramanikaItemClick are public, other classes or tests may reference them; I still need to search the project for every caller. Inside this file, the inner click listener's onClick calls the item click handler and onResume calls the Play check, so both call sites move with the renames.

Edge cases are about preserving behaviour exactly. The share text still picks the English prefix when isEnglish(langSelection) is true and the Devanagari string otherwise, then appends getLink(0, 0); the isFinishing early return stays. The version dialog listener is still only created when isReleaseBuild() is false, so the field can remain null on release builds, same as before. onKeyDown still consumes the back key via onBackPressed and otherwise defers to super. No string literals or URIs change.

Tests should pin down that nothing moved: a click on a list item still reaches onPustakItemClick with the same position, the back key still returns true and triggers back navigation, the share intent carries ACTION_SEND, text/plain, and the expected text for English and non-English selections, onResume still runs the Google Play check, and versionDialogListener is set only on non-release builds. A build of the sibling activity confirms the divider resource resolves.